The dialog that shows a tapped icon's picture and name is a class called ChangelogDialogFragment. It has nothing to do with changelogs, and the name misleads anyone reading the icon grid or search code. It should be renamed to reflect that it displays an icon, with behaviour unchanged.

IconNameListener handles taps in the icon grid. It reads the icon name from the cursor's SUGGEST_COLUMN_TEXT_1 and builds a ChangelogDialogFragment with the icon resource and that name. It then shows the dialog through parent.C under the tag "Dialog". MainActivity does the same for search suggestions. The fragment itself holds an iconView, iconResId and iconName, so it is an icon preview, and the changelog name is just wrong. A pure rename to IconDialogFragment fixes the confusion without touching behaviour. That is better than adding a second class or a wrapper, which would leave the misleading type in place.

Every reference has to move together. That means the class declaration, both constructors, the import here, the call site here, MainActivity, and CloseCallback, which stores the fragment as a field. The local variable here is still called changelog, and the internal tag string is still "ChangelogDialog". Both are harmless but worth a look. A test should confirm that tapping an icon still opens the dialog with the right image and name.